The attestation flow chains its account-lookup future into the next step by hand. It builds the transforming future itself, registers the listener, and wraps non-direct executors to propagate rejection. The same pattern shows up in several places. It should use the standard async-transform utility, so chaining behaves the same everywhere and is easier to read.

Today AttestationClient builds a bbfe from accountFuture and the ContextCallable3 wrapping flowFn. It then calls accountFuture.addListener itself. For any executor other than DirectExecutor.INSTANCE, it wraps the executor in a lambda that goes through bbim.d, so a rejected task fails the output future instead of being dropped. This hand-rolled chaining matches what Futures.transformAsync(input, function, executor) already does, including the rejection propagation. The same replacement is happening in PendingRetryHandler, GetCartController and DeviceSignalsProvider, so I'm using the library call here too rather than pulling out a local helper.

The result becomes a plain ListenableFuture. The separate outputFuture alias and the manual addListener call both go away. The leftover directExecutor.getClass() null check and bbfg.c can stay for now. Whatever later reads transformingFuture needs a look to confirm it only relies on the ListenableFuture interface and not on bbfe. A test should pin down three things: flowFn runs after the account future completes, a failure in the account future skips flowFn, and a rejecting executor fails the resulting future.